NovedadLaboralDAO has three related defects. A persisted entity's hash code changes when its type, employee or date changes, even though equality then compares only ids, so it goes missing from hash-based collections. Duplicating ignores the requested copy mode and always makes a full copy. The employee check does not reliably spot an employee behind a lazily loaded reference. All three should behave as their callers expect.

Right now hashCode starts from super.hashCode() and then always folds in tipoDeNovedadLaboral, empleado and the date, among other fields. Its comment admits that equals compares only ids once the entity is persisted. Two equal persisted instances can therefore hash differently, and a persisted instance held in a HashSet becomes unreachable after a field edit. The fix is to return the base result early when estaPersistido() is true, so equals and hashCode agree. I am keeping the field mixing for transient entities, because equals still compares values in that case. I am not dropping the fields altogether, since that would make every transient entity collide. I still need to check that the superclass hash depends only on the id once the entity is persisted.

duplicar builds a new instance and calls copiarA with a hard-coded COMPLETA, so whatever mode the caller passes is lost. It should pass modalidadDeCopia through.

esEmpleado tests the raw empleado field with instanceof EmpleadoDAO. That field is probably a lazy proxy, so the test can fail. I plan to guard with tieneEmpleado() and then test getEmpleadoInicializado().

Tests should pin down three things. A persisted entity's hash stays the same across field changes. A non-default copy mode actually reaches copiarA. esEmpleado returns false when there is no employee.